The main activity's login flow starts the customer profile load through a generic helper, `F0.A_2.h`. Callers have to pass the repository's scope, loading event, error event and exception handler to it one by one. Notification and consent refreshes are also wired by hand at each call site. I want the repository to own how its loads are launched and where their errors go. The login flow should keep triggering the same loads, without each caller repeating that wiring.

Right now the login branch of MainActivityLoginFlowHandler calls `F0.A_2.h` with `viewModel.viewModelScope`. It passes a `ProfileFetch(customerRepository, null)` plus the repository's `loadingEvent`, `errorEvent` and `exceptionHandler`. The helper's name is unclear, and the call site has to know the repository's internals. PolicyDetailsHandler does the same kind of thing for consents: it builds a `CustomerErrorHandler` and launches on `Dispatchers.IO` itself. The fix is to give the customer repository entry points that take a scope. The login flow then calls `customerRepository.fetchCustomer(viewModel.viewModelScope, false)`, and the policy handler calls `fetchConsents`. I am not inlining the `launch` at every site, because that would spread the handler choice around again.

I'm not sure what the `false` argument means. It probably matches the `null` passed to `ProfileFetch`, and I should confirm that it gives the same behaviour. The notifications call becomes an extension function, `notificationsToReadCoroutine`, imported from the notifications package. I keep the surrounding `launch` with `toReadErrorHandler + Dispatchers.IO` as it is, and MainActivityCallback needs the same change. The `ProfileFetch` import goes away here. Tests should check that login mode 0 still triggers one customer fetch and one notifications-to-read fetch. They should also check that a failing fetch still reaches the repository's error event rather than crashing `viewModelScope`.